The view binding for TeamLogoItemBinder's ViewHolder calls a single-letter helper, Utils.d, whose meaning is unclear. That makes the binding hard to read and inconsistent with bindings that use descriptive lookups. It should say plainly that these views are optional, without changing behaviour.

Today the constructor fills mFocusedBgLayout, imageView, teamLogo and teamName through Utils.d. Each call passes the source view, an id, a field description and the expected class. Sibling bindings are moving their b and a calls to findRequiredViewAsType and findRequiredView. TeamFocusedLogoBinder uses the same four ids and also calls d, and it is being mapped to findOptionalViewAsType. So d here is probably the optional typed lookup, and I use findOptionalViewAsType rather than the required variant. Switching to required would make binding throw when a layout lacks one of these ids. That would break a holder that currently tolerates missing views.

The arguments stay exactly the same, and only the method name changes. I still need to check that Utils exposes findOptionalViewAsType with this signature. A test should pin down two cases. With a layout missing an id, the matching field is null and no exception is thrown. With a full layout, every field is bound to a view of its declared type.